CheckStationErrorHandler, like the other one-argument handlers and filters in the project, declares its callable contract through the unclear type fx.l_2 instead of Kotlin's standard one-argument function interface. Code expecting a plain Function1 cannot take it directly. The handler should present itself as a standard one-argument function.

Right now CheckStationErrorHandler extends gx.i_2 and implements fx.l_2, and its invoke(Object) casts the argument to Throwable and runs the null check through f_2.l. After that it hands the throwable to the view model, which records a CheckStationError state. What is wrong is only the declared interface. fx.l_2 is an unclear type, so anything that expects kotlin.jvm.functions.Function1 cannot use this handler without an adapter. I'll implement Function1 directly and change the import and the @Override comment to match. The class keeps extending i_2, so its constructor and invoke body stay the same.

I'm not adding a wrapper, because the same swap is going on across all the sibling handlers: ErrorLogger, the zero-quantity filters, and the BriteTia failure and success handlers. Doing it the same way everywhere keeps them consistent. I still need to check the call sites that take fx.l_2 and make sure they accept Function1. A test should pass a Throwable into invoke and assert that the view model ends up in the CheckStationError state.